Snapchat authorization in this platform is unreliable. After a successful Snap Kit login, the stored token is a fixed placeholder string, not the user's real access token. If authorization throws, the failure is only logged and the caller's listener never hears about it. Calling authorize more than once leaves the earlier login listeners registered, so a single login can fire several callbacks. Sharing also goes on after a failed Snap init. Authorization should store the real token, report errors to the listener, produce exactly one completion per login, and share should stop after an init failure.

Right now doAuthorize builds a new OnLoginStateChangedListener and an anonymous OnLoginStartListener on every call and adds both to the LoginStateController. The field loginStateListener only holds the newest state listener. The start listener isn't held anywhere. Nothing is ever removed, so each new authorize adds one more set of callbacks, and onLoginSucceeded ends up running afterRegister once per registration. That same callback calls db.putToken("testsss"), a leftover test value. The catch block only logs through SSDKLog, so the listener waits forever.

My fix is to keep the start listener in a new field next to loginStateListener. At the top of doAuthorize I remove both fields from the controller before I build and register new ones. On the first call both fields are still null, so that removal has to be a harmless no-op. That probably holds for the controller, but I still need to check it. On success I store SnapLogin.getAuthTokenManager(...).getAccessToken(), the real token. In the catch block I call listener.onError(this, 1, t) when a listener is set. In the share path, the init-failure branch already reports error 9, but then it falls through into the shareType switch. Adding a return there stops share from running on an uninitialized kit. I thought about registering listeners only once in the constructor, but the listeners close over per-call state and are built inside doAuthorize. Replacing them on each call keeps the current shape and ends the duplication.

The existing test checks that events contains "complete 1", and that still passes when callbacks duplicate. I'll make it assert that events equals exactly a list holding "complete 1", so one authorize gives one completion. Tests for the stored token value, for onError when authorization throws, and for no share attempt after an init failure would be worth adding as well.